The player's periodic stats sample in IjkPlayerLogHelper is logged through an unclear single-letter helper, `s.a`. Its output can't be filtered by level, silenced, or whitelisted like the rest of the app's logging. The onRecord line should go through the shared app log so it obeys the usual controls.

Right now onRecord builds the sample string and writes it with `s.a(TAG, "onRecord:" + log)` before adding it to reportLogs for onReport to send. I can't tell from the name what level or routing `s.a` uses. The shared logger MDLog is now a plain class with d, i and e. It writes to logcat only when console output is open and the priority is at least the configured level, and whitelisted tags always go through and are toasted when toastSupportContext is set. So I switch the import and call `MDLog.d`. This is a routine per-interval sample, so debug is the right level, not info.

This call happens once per sampling interval. That means a whitelisted TAG combined with a set toast context would produce a lot of toasts, which is worth remembering. Other users of `s` probably need the same swap, and that still needs checking. A test should check that onRecord still adds the sample to reportLogs whatever the log settings, and that the line is suppressed when the level is above DEBUG.